The frame-editing activity is hard to read and maintain because many locals and parameters have meaningless or misleading names. Examples include `a` and `b` for picture dimensions, `ov` for the mask bitmap, `f` and `f1` for the output folder and file, `dir` and `directory` for what is actually a single file, and `type` for a drawable resource id. A local `Intent` is also called `share`, the same name as the save task's boolean field. I want these renamed so each name says what the value is, with no change at all to how patterns, saving or sharing behave.

The activity works, but reading it means decoding names at every step. In the picture-loading path, `a` and `b` hold the picture's width and height, and they are rewritten when the picture is scaled down to the screen width. In `setPattern(int type)`, the argument is a drawable resource id passed to `BitmapFactory.decodeResource`, not a type. The frame overlay is decoded into `ov`, assigned to `target`, and reassigned to a scaled copy before it is drawn with a DST_IN paint. `saveImage` calls its file `directory`, and `writeExternalToCache` receives it as `dir` and calls `createNewFile` on it. `savePhoto` uses `f` for the folder and `f1` for the image. These names hide the intent, so I want to fix them in one pass while the logic stays exactly as it is.

The most confusing spot is `SaveThread.onPostExecute`. The condition tests the boolean field `share`, then declares a local `Intent share` that shadows the field for the rest of the block. It compiles, because the field is read before the local exists, but anyone editing that block could easily misread which `share` is meant. Renaming the intent to `shareIntent` removes the shadowing. The constructor parameter `a` becomes `bitmap`, and the assignment becomes `this.bitmap = bitmap` so it still sets the field.

I am keeping the work to renames plus a few equivalent simplifications. In `doThing`, the temporary `result` is inlined into the `SaveThread` constructor call. In `setPattern(View)`, the switch runs on `v.getId()` directly. The `target` alias in the mask code goes away by scaling `mask` into itself. I am not taking the chance to restructure the save paths, merge `saveImage` with `savePhoto`, or change bitmap lifecycle handling. That would mix behavioral risk into what should be a reviewable readability edit.

A few rewrites need care to stay equivalent. The ratio `(float) ((a) / (float) (b))` becomes `(float) pictureWidth / pictureHeight`. The cast binds to the width first, so the division is still floating-point and not integer. In the scaling branch, the height has to be computed from `width / ratio` before the width is overwritten, and I keep that order. In `savePhoto`, `time.toString() + ".jpg"` becomes `time + ".jpg"`. `time` is built by string concatenation and is never null, so the file name is unchanged. In the mask code, the bitmap that gets recycled after drawing is still the scaled one, as before. All the new names are method-local, so none of these renames can collide with fields, except for the `bitmap` parameter, which the explicit `this.` handles.

Nothing outside these methods should need to change. `setPattern(int)` keeps its signature apart from the parameter name, so calls from the button switch are unaffected. Any other caller of `writeExternalToCache` or `savePhoto` is unaffected too, though a project-wide search for their callers is still worth a look.

For verification, the aim is to confirm that behavior did not change. Choosing a pattern should still render it masked by the frame shape at 1200x1200. Loading a picture wider than the screen should still scale it to the screen width with the same aspect ratio. Save should still write a timestamped `.jpg` under the SimpleCollagePhotos folder and show "Save completed", or "Save failed" when `savePhoto` returns an empty path. Share should still launch the chooser with the same subject, text and stream extras.